When the tracking server cannot tell which carrier holds a number, it answers with carrier 0 and a list of carriers that might hold it. The app throws that list away, so the pages cannot offer those candidate carriers. They should be kept and shown.

TrackResult is stored whole as JSON in the number's record and read back through Gson. It has fields for trackNo, the carrier, the status, counts and the events list. It has nothing for the candidate carriers the server sends with carrier 0, so Gson drops them when it parses the response. The fix is a nullable List<Integer> carriers field with a getter, plus a class comment covering the carrier-0 case. Gson fills the field by name, so older stored JSON that lacks the field simply gives null. Any Kotlin reader should therefore fall back to an empty list rather than assume the field is present.

On the display side, a helper parses model.trackResult and returns carriers.orEmpty(). BackendTrackManager also needs to emit the saved record for preview entries, so a preview page can react once the candidates arrive. A test should parse a carrier-0 response with a carriers array and check the list. It should also confirm that stored JSON without the field yields an empty list.